In the launch pages view, the local request built in `setup` and the parameter of `setUpErrorScreen` are named `getLaunchPagesRequest`. That name reads like a getter or a use-case call rather than a value, which makes the setup flow harder to follow. Rename it to a plain name that says it is the request, without changing any behaviour.

Today `setup` maps the optional preview string through `launchPagesPreviewToRequestMapper` and copies the result with `isPreview` set according to whether a preview was passed. It then hands that value to `observeNavigation`, to `setUpErrorScreen`, and, when there are no pending pages to restore, to `launchPagesViewModel.loadPages`. Both the local and the `setUpErrorScreen` parameter are called `getLaunchPagesRequest`. That looks like a function name, so a reader may think a request is fetched lazily or re-fetched on retry. In fact one immutable request is captured once and reused, including by the retry action that calls `hideErrorScreen`. I am renaming both to `request`, which reads naturally beside the view model's existing `request =` named argument and the `LaunchPagesRequest` type.

The change stays inside this file. The parameter is private and the local is scoped to `setup`, so no callers elsewhere need updating. I am leaving `observeNavigation`'s and `hideErrorScreen`'s own parameter names alone, because their declarations are outside the code I'm touching. They probably deserve the same check for consistency. The pending-pages branch, the order in which observers are registered, and the clearing of `LaunchPagesHolder.pendingPages` all stay as they are. This is a pure rename, so no new test is needed. Existing tests covering preview versus non-preview loading and retry from the error screen should pass unchanged.